The save-colored-picture flow still uses our own `shared` helpers for writing the bitmap to the gallery and for the save result callback. We want that flow to stop relying on those homegrown helpers and to save and report results through library and `app.sync` code, without changing behaviour.

Right now `SaveColoredBitmapTask` runs on `ThreadUtils.SimpleTask`. In `doInBackground` it calls `shared.ImageSaver.saveBitmap` with the bitmap, the app name string and JPEG format, then returns true. On an exception it reports through `ExceptionReporter` and presumably returns false. The result goes to a `shared.SaveCallback`. I'll point the `ImageSaver` alias at blankj `ImageUtils` and call `save2Album` with the same arguments. I'll point `SaveCallback` at `app.sync.ResultCallback2`. Keeping the aliases means the class body hardly changes.

Other parts of the flow import `SaveCallback` too: the view model, the permission callback, and the file that uses `FileHelper` and `StorageHelper`. They all need the same alias, or the types won't match. `save2Album` probably returns null on failure rather than throwing. That would make the task report success even when the save fails, so its return value needs a look. `ResultCallback2` must keep the same method names, such as `onFailure`. A test should check that a failed save reaches the callback's failure path.